The two sync job ids in JobSchedulerService are named JOB_SERVICE_TASK_1 and JOB_SERVICE_TASK_2, and the HttpService upload types are UPLOAD_SERVICE_C and UPLOAD_SERVICE_B. None of these names says which one uploads read history and which one uploads the collection. Readers and test writers have to look up the dispatch code to tell. The constants should be named after what they sync.

Today JobSchedulerService maps job id 6 to ServiceUtil.syncReadHistory and job id 7 to ServiceUtil.syncCollects, but the names JOB_SERVICE_TASK_1 and _2 hide this. HttpService has the same problem: upload type 0 means read history and 1 means collects, yet they are called UPLOAD_SERVICE_C and UPLOAD_SERVICE_B. I rename them for what they do: JOB_SYNC_READ_HISTORY and JOB_SYNC_COLLECTS, and UPLOAD_READ_HISTORY and UPLOAD_COLLECTS. The numeric values stay exactly as they are. Scheduled jobs are matched by id and intents carry the int in "uploadData", so changing a value could break pending jobs or existing callers. Renaming only touches names.

Every reference has to move too. That covers the dispatch in onStartJob, the upload type checks in HttpService, BackgroundJobUtils (initSyncJobs, the two schedule methods, and the javadoc {@link}s), and the DetailJobTest and BookshelfJobTest calls to runJob. Other senders of the old HttpService names still need a look. The existing tests already check the real behaviour: running the collects job puts the comic on the server shelf and takes it off again, and running the history job uploads and removes "102:10202". So they only need the new names.